The message handlers use vague or misleading local names. A RepeatMessageException is caught as `npe`, which reads like a NullPointerException. Callback parameters are called just `t`, whether they hold a list of friends or an error string. A local is named `Todo`, the same as its type, and JSON locals carry a `tmp` prefix. The names should say what each value holds, so these handlers are easier to read and review. Behaviour must stay exactly the same.

In P2GReciveChatMessageHandler, the receive path catches RepeatMessageException under the name `npe`, which suggests a null-pointer catch. The MSCallback passed to MessageManager.getUserInfoList takes its List<BriefFriend> in `onSuccess` as `t`. Both `onFail` overrides take the error string as `t` too. That reads like a generic type parameter leaking into the code, not a value with a meaning. I'll rename the exception to `e` to match the generic Exception catch beside it. The friend list becomes `briefFriends` and the failure string becomes `error`. I'll change every use inside each body: the null/empty check, the `get(0)` lookup and the `Logs.e(TAG, ...)` calls.

The same patterns turn up elsewhere, so I'll fix them all together. P2PReciveChatMessageHandler has the same `npe` catch and a `t` in `onFail`. FormPlugin also has `onFail(String t)`. RlTodoPlugin names a local `Todo` after its type. The online and offline handlers use `tmpJsonObject`, which I'll rename to `jsonObject`. Renaming a parameter in an override doesn't change its signature, and every name is local, so callers and subclasses are unaffected. I only need to check that no new name shadows a field or another local in the same scope, for example a second `e` in a nested catch. No new tests are needed. The existing build and any handler tests should pass unchanged.